Ad configuration on the shared preferences is read and written through a getAdConfig/setAdConfig function pair. Other preference values are being moved to plain property access. Ad config should follow the same style, read and written as a property, so every caller is consistent.

ConfigManager fetches the remote config body, parses it with Gson into AdConfig, and saves it with App.shared.appSharePrefs.setAdConfig(config!!). Readers elsewhere call getAdConfig, either as an extension on the prefs (appSharePrefs.getAdConfig()) or as a free function that takes the prefs (getAdConfig(appSharePrefs)). The readers use two call shapes for the same value. That mismatch, plus the wider move to properties such as isDarkMode and totalCreatePassword, is the reason to turn adConfig into a single extension property with both a getter and a setter in the extension package.

In this file that means importing adConfig and assigning to it. The non-null assertion and the catch block stay as they are. An empty body still makes Gson return null, the assertion throws, and nothing is saved. Every caller of either old getAdConfig form has to switch over in the same pass, or the build breaks. A test should check that an assigned config reads back through the property with the same bannerAdsId.